The searched-CASE simplification compares CCL type codes against bare integers (45, 55, 56, and 22). Nobody reading it can tell which data types those numbers mean, and the same numbers are scattered across the serializer, the type factory and other case rewrites. Make these checks name the data types they mean, so the code can be read and searched by type. Behaviour must stay exactly the same.

In SimplifySearchedCase, two checks use raw byte codes. The first runs when a WHEN clause's THEN child has node type 301031. It asks whether the result type's CCL code is 45, 55 or 56, and if so it goes on to inspect precision. The second skips the searched-case rewrite unless the node's CCL code differs from 22. From the DataTypeFactory switch, 45 maps to the varchar type, 55 to NChar and 56 to NVarchar. Across the other transformations, 22 is the code for the variant type. I want each of these to read as a named constant from DataTypeCode: CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR, CCLDTYPENVARCHAR and CCLDTYPEVARIANT. Then a reader sees which types are meant, and a grep for the variant check finds this file together with SimplifySimpleCase, RewriteSearchedCaseBooleanValue and ConvertAddToConcat.

I'm doing the same replacement in those files and in the serializer and factory, so the whole codebase uses one vocabulary. The node type 301031 also stays a magic number. It belongs to a different code space, and I'm leaving it for a separate pass. The only other file change needed here is importing DataTypeCode. I still need to confirm that each constant has exactly the old numeric value. If any is off, the check silently changes. A small test should fix this in place: run a searched CASE over NChar, NVarchar, varchar and variant results, and check that the simplification fires or is skipped just as it does today.